The splash screen's handling of a server-set minimum app version has no test. When the installed version is below the server's minimum, users should get a forced update prompt that shows the server's force message and offers only the update button, without a dismiss option. This needs coverage so the behaviour cannot silently regress.

The launch tests already drive SplashActivity against a stub server, and the AppVersions record for AppType "19" carries MinVersion, CurrentVersion and ForceMessage fields. The force-update branch is the one that matters most. If it breaks, outdated clients keep running and nothing catches it. So I want a test that raises the minimum above the installed build, setting MinVersion to 4.7.0 and CurrentVersion to 4.8.0 inside a block synchronized on StubServer.data(), since the stub's map is shared. The test then checks that the splash never advances to a next activity: runUntilNext returns null within 8 steps.

I will assert on the latest dialog rather than on internal state. The updateBtn2 view should be VISIBLE and the ly_update_btn container GONE, which separates the forced layout from the optional one. The updateMsg text should equal the record's ForceMessage. That pins the message to server data instead of a hard-coded string. This probably assumes the app's own version is below 4.7.0; I should confirm the build's version name.